In the bride-van config form, entering only a minimum total price, or only a minimum building area, and leaving the matching maximum blank is rejected. The user sees "最低总价应小于最高总价" or "最小建筑面积应小于最大建筑面积". A blank maximum should mean "no upper limit", so a lone minimum is accepted. A real maximum below the minimum should still be refused.

Right now the validation turns each bound into a double with toDoubleOrNull, and a blank or unparsable field falls back to 0.0 on both sides. So minimum 50 with an empty maximum compares 50 > 0.0, and the check fails. The comments even describe this as intended, but it blocks a normal way of filling in the form. I could special-case a blank maximum and skip the check. The simpler option is to keep the single comparison and give a blank maximum a default of Double.MAX_VALUE for both maxMoney and maxArea. A blank minimum stays at 0.0. Then any finite minimum passes against an open maximum, and the comparison logic stays the same.

Edge cases: equal bounds still pass, because only a strictly greater minimum fails. Both fields blank compares 0.0 with MAX_VALUE and passes. The earlier toPlainNumber checks still catch malformed input before this point. I need to rewrite the misleading comments. Tests should cover a lone minimum passing for price and for area, min > max failing with each message, equal values passing, and both fields blank passing.